CacheDB only works once something has called its init with a context, and the app never does this at startup. So any screen or test that calls CacheDB.get() first can fail. The database should be ready before any screen starts, just as AppSettings already is. The cache tests should rely on that startup path.

The Application class currently calls only AppSettings.init in onCreate. CacheDB.get() therefore depends on someone having called CacheDB.init first. The schema test hides this by calling CacheDB.init(RuntimeEnvironment.getApplication()) itself. I'll have App.onCreate call CacheDB.init(this) right after AppSettings, and update its doc comment. The test then drops its own init call and gets the singleton from CacheDB.get(), which checks that startup really wires it. That holds as long as the test runner builds App as the application, which I'd confirm. The test still asserts that get() matches CacheDB.instance and is a CacheDB_Impl.

While I'm in the test, the download DAO section is fragile. After deleteByEid("E%"), it deletes e3 through an elvis fallback, so delete may run on a row that is already gone and prove nothing. I'll reorder it so each delete path acts on a row that exists. First, deleteList removes e3, and countByEid("e3") must be 0. Then inserting with key 0 must give key 4, because AUTOINCREMENT doesn't reuse 2 or 3. Then delete removes e4. Finally deleteByEid("E%") runs, and getActiveDownloads() must be empty.